In HomeActivity, several places that open fragments from a request cast `request.index` to `int` before assigning it. They set `point` on IntegralRetransmit, `type` on PersonListFragment and AssignedDscFragment, and `pageType` on AssignedFragment. The casts add noise, and they hide whether the index's type actually matches what these fragments expect. The wanted outcome is that the index is assigned directly without redundant casts. Page opening and the error logging must behave exactly as before.

The routing code in HomeActivity attaches a fragment, then fills its fields from the incoming request inside a try block. When anything throws, the catch logs "打开页面异常 Code = " plus the request code. In four of these branches the index is written as `(int) request.index`. Other fields get different handling. `flag` is assigned straight, `whereFrom` is a literal, and `payload` and `param1` are cast to String or List because they are probably Object-typed. The cast on the index stands out among these.

I believe the field that holds the index is, or is being made, a plain `int`. If so, the cast does nothing and can go. The field's declaration still needs a look, because the companion files change alongside this one. If the field were a boxed Integer or a long, dropping the cast would either unbox implicitly or fail to compile. The compiler will tell me which. I keep the try/catch as it is. A payload of the wrong type or a wrong fragment type can still throw ClassCastException, and the index assignment alone cannot, once it is a primitive int.

Removing a cast from a field read changes no runtime value. So a test only needs to pin down that opening each of these four pages still delivers the same index into `point`, `type` or `pageType`. Zero and a non-default value are worth covering. The test should also check that the other fields, `unOwnFlag`, `whereFrom` and the user lists, are set unchanged.